Withdrawals to Hyperliquid can send bad requests today. If signing the nonce or the deposit typed message fails, the swap request still goes out with an empty signature. If the source account's receive address cannot be resolved, the quote is requested with an empty "from" address. Either way the backend gets invalid data, and the real cause is hidden behind a confusing downstream error. A signing failure should end the withdrawal with that failure and send no swap. A missing receive address should fail the same way a missing wallet address does now.

In the withdrawal execution path, the code gets `nonceSignatureOrFailure` and `depositSignedOrFailure` as Outcomes and then collapses both with `getOrNull().orEmpty()`. It builds a `SwapBody` and calls `perpsApi.swap` no matter what. A signing error therefore turns into a request that can only fail later on the server, and the original signer error is lost. I want the signing Outcomes to gate the swap. I'll chain them with `flatMap` so the first failure short-circuits and becomes the result, and the swap runs only when both signatures exist. This works if `perpsApi.swap` already returns an Outcome, which the current code suggests because the block's value becomes `response`. I'll confirm that the types line up.

In the quote path, `fromAddress` for `CryptoNonCustodialAccount` and `InternalTrading` also falls back to an empty string. Right next to it, a missing `evmWalletAddress` calls `error("Missing wallet address")`. Turning the address failure into a failed Outcome would be cleaner, but the existing comment says callers already expect exceptions from this function. Matching that behaviour with `error("Missing receive address")` keeps one consistent contract and avoids changing callers. I'll update the comments in both places so they describe the new behaviour.

Tests should check three things. A failing nonce signature, and separately a failing deposit signature, should each produce a failed result, and `perpsApi.swap` should never be called. When both signatures succeed, the swap should receive the exact hex signatures. A failing receive address lookup, for each account type, should throw instead of requesting a quote with an empty address.